If a Google account bind fails to fetch a token, the bind can carry on with the token left over from an earlier attempt instead of stopping with an error. Each attempt should use only its own token. The token-info lookup also never releases its HTTPS connection.

In bindGoogleAccount, `token` is probably a field that keeps its value between calls. When the fetch inside the try block fails, nothing clears it, so later code can still see the previous attempt's token and bind with it. I clear `token` to null at the start of each attempt, right before the try block. An earlier token then can never look like a fresh one, and the existing failure path should handle the null. A test should bind once successfully, then make the token fetch fail. It should check that error -5 is reported and that -4 never appears after the background executor has drained.

In getName, `con` is declared inside the try block, so no finally block can reach it and the connection is never disconnected. I move the declaration above the try block and call disconnect in a finally block, guarded for null in case openConnection throws. The return value stays the same.